The modify-application test suite covers several eIPO broker families but has no case for the HUNDS family (reached through the "gcs" broker) or for CMSPIASIA. For those two, no test shows that an existing subscription can be opened from the "my subscriptions" list, changed to a different quantity tier and confirmed. One obstacle is that the shared flow assumes every fill screen has the same apply-cash label, and some screens label that field differently, so the flow would fail before reaching the quantity picker. Both families should be covered, and the shared flow should handle either label.

The shared driver in the modify test walks the chain of activities that a row's modify action starts. When it reaches a fill screen, which it recognises by `eipo_fill_btn_ensure`, it waits until `eipo_tv_fill_account_money` and `eipo_fill_tv_apply_cash` both have text. Then it taps `eipo_fill_et_number`, picks the tier and presses ensure. The apply-cash lookup is cast straight to `TextView` inside the wait lambda. If a screen has no view with that id, the lambda throws a NullPointerException instead of waiting.

Some fill screens probably show the amount in `eipo_fill_tv_apply_cash_charge`, which would explain this. I don't want a per-family branch in the shared driver. Before waiting, I'll resolve which id the screen actually has: `eipo_fill_tv_apply_cash` if it is present, otherwise the charge variant. The wait condition then checks that view. Families that already pass keep their current behaviour, because the first id wins when it exists. A screen that has neither id still fails with a null dereference. That is an acceptable, loud failure for a layout the suite doesn't know about. Resolving the view once up front is fine, because the view exists as soon as the activity is set up. Only its text fills in later.

For HUNDS I route through "gcs". I place the original application straight through `HUNDS_EipoDataService.sendSubscribeRequest` and assert the result is "1", so a failed setup is reported there and not later inside the modify flow. I also set `HUNDS_DataGlobal.newStockMain` from `getIpoListInfo()`, since the adapter and the screens it opens probably read the stock list from that global. Then I build `HUNDS_MySubscribeViewAdapter` over `mySubscribeStockList` and call `changeFromRow("gcs", adapter, 3, 4000)`. The last two arguments are probably the tier to pick and the quantity expected afterwards. I'll confirm that against the existing cases.

For CMSPIASIA I place the application through the fake server's `eipo.apply` against the broker's account for stock "02503", quantity "1000". The CMSPIASIA screens probably also need `CMSPIASIA_DataGlobal.newStockDetailList`, so I load it from `getIpoDetail("")` along with `newStockMain`. Then I drive `changeFromRow("cmspiasia", adapter, 1, 2000)`.

Each test should pin down that the row's modify action reaches the family's own fill screen, that the screen loads its funds and apply amount under whichever label it uses, and that the server afterwards records the new quantity. The cancel, detail and subscribe suites are getting matching HUNDS coverage at the same time. The subscribe suite also gets a wait for the quantity tiers. The modify flow may need that too if it turns out to be flaky.